The result callback's parameters are named inconsistently: the code is called refCode although the server sends retCode, and every implementation invents its own names (type, errorCode, dataCount, msg and so on). I want retCode, response and service used everywhere, so readers stop misreading what each argument holds.

The ResultCallBack interface declares onReceiveData and onReceiveError with (int refCode, String responseStr, String method). NetCallBack passes the value it reads from the JSON "retCode" field into a local called refCode. It also passes along a field named method that really identifies the service being called. On failure it passes the literals 90001 and 90002. The anonymous implementations across the activities each pick their own names for these parameters, and some of them are misleading. MyDeviceListActivity calls the response msg's sibling data and the service msg. SelectPeccacnyContentActivity calls the code dataCount. Renaming only changes names, so the behaviour stays the same.

I'll rename the interface parameters, NetCallBack's field and constructor parameters, and every implementation, including onRefreshData in MyMessageActivity. I'll also replace the magic numbers and log prefixes with named values in Constant. Other implementers still need a look. The test's callback only records code and response, so it only needs the new names. Its assertions on 90001, 90002 and the retCode passthrough should keep passing unchanged.